The touch-control callbacks and the other single-argument engine callbacks are typed against the unclearly named interface st.l_2, and they return the equally unclear ct.c0_2.a. Anyone reading or calling them has to look both up before knowing what they mean. These callbacks should present as ordinary one-argument Kotlin functions that return Unit. Then Kotlin code can pass them wherever a function of one argument is expected, and their contract is obvious at a glance. Behaviour must not change.

ViewControlCallback dispatches on kind. Kinds 1–3 and 7–9 store the Boolean argument into one of the owner's pressed flags. Kind 4 clears the visual pressed state of views without touching the stored flags. Kinds 0 and 5 forward touch events, and kind 6 does the binding work. The flag-setting and void-like branches all return ct.c0_2.a, and the class implements st.l_2. Nothing about those names tells a reader that this is a Function1 returning Unit. That is probably what they stand for, since the shape is a single invoke(Object) returning Object.

I'll implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE in every branch that currently returns ct.c0_2.a. Kind 0 keeps returning Boolean.valueOf(z), as the touch handler result. The other route would keep st.l_2 and add a comment or an adapter wrapper. That leaves two parallel function types and forces conversions at call sites, so I'd rather use the standard types. Whether st.l_2 is still referenced anywhere after this, and whether it can go, still needs a look. Call sites that declare parameters as st.l_2 have to accept Function1, or these instances won't type-check.

The same substitution applies across the sibling callbacks: SelectionUpdateCallback, AppSetupAction, SceneStateAction, SceneRenderer, RendererActionCallback, TouchOrBackHandler, ScreenStateAction (including its local unit variable), SceneSetupAction2, ButtonClickHandler and EditorSetupAction. A test should invoke each ViewControlCallback kind. It should check that kinds 1–3 and 7–9 set exactly their flag and return Unit.INSTANCE, that kind 4 leaves the flags untouched, and that kind 0 still returns a Boolean.